The onBindViewHolder of GoodsDetailPanelAdapter uses numbered local names such as titleViewHolder2, contentViewHolder2 and commodityDetail2. In the sort header and data cell branches these names only say that a second variable of the same type exists, not what it holds. That makes the binding logic harder to follow and easy to confuse with the row-0 variables. The wanted outcome is local names that describe each variable's role: the clickable sort header cell, the value cell, and the row's commodity detail. Behaviour stays exactly the same.

The bind method switches on a cell kind. Case 3 binds a header cell as a TitleViewHolder. It sets a click listener on rootLayout, which is reapplied on every bind so a recycled cell sorts by its current column. It sets titleView to 销量, 销售额 or 平均售价 for columns 1 to 3. It picks the arrow drawable by comparing sortField with the column and sortOrder with "2". The default branch returns early when commodityDetails is null. Otherwise it takes the ContentViewHolder, reads commodityDetails.get(row - 1), fills nameView with the value and countView with that column's ratio, and finally calls applyTextColor on countView.

The difficulty is the naming. titleViewHolder2, contentViewHolder2 and commodityDetail2 only exist because an earlier case already uses contentViewHolder and commodityDetail. The suffix tells a reader that a name collision was avoided and nothing about the cell being bound.

In the header case the holder is the one that drives sorting, so I'll call it sortHeaderHolder. In the default case the holder shows a value with its ratio, so valueCellHolder fits. The detail is the entry for this row, so rowDetail. I considered wrapping each case in braces so the plain names could be reused. That would change the block structure of the switch for a pure rename, and it would leave several variables in one method sharing a name while meaning different cells, which is exactly the confusion I want to remove. Distinct descriptive names are the smaller and clearer step.

Nothing in the logic moves. The row - 1 offset, the null guard, the column-to-getter mapping, and the rule that applyTextColor runs after the text is set because the colour is read from the text all stay as they are. The existing comments still apply word for word. None of the names I pick clash with other locals or fields in this method, so there is no shadowing risk.

The same cleanup is happening elsewhere. A tab title view in StoreChartActivity is renamed from viewtmp to titleView. A parameter in ItemNodesAdapter goes from datValue to ratioText, and a double in StoreHomeFragment goes from zeroIfNull to onlinePercent. The arg0/arg1 parameters become view and object. The misspelled getTypyName accessor is replaced by getTypeName at its call sites. That accessor change means the model class has to be updated in the same pass, and any other caller of the old name needs a look so the build doesn't break. This adapter has no such dependency: every name involved is local to the method.

Since the change is purely about names, the compiler is the main check. A test worth keeping would bind each column of a header row and a data row and assert on the result. It should check the header text, that the arrow resource is ic_sort_down, ic_sort_up or ic_sort according to sortField and sortOrder, and the value and ratio strings taken from the row - 1 entry. It should also check that binding a data cell with null commodityDetails does nothing. Those assertions hold before and after the rename.